The splash screen reaches the game object under names that no longer agree with the rest of the code. It calls a save-file helper for flushing and for the hash key, a generic object manager when it tears down the UI, and a state setter to leave the splash. Other classes reach the same begin/end and hash-key behaviour under yet other names. The splash screen should use the same members as the save manager, API client, level manager and HUDs, so that one object is clearly responsible for this and readers stop guessing which alias is which. Behaviour must stay the same.

Today the splash screen loads the stored "ss" string from "goose_data". If it decodes, it calls game.saveFile.flush() and compares the stored hash with saveState.hash(owner.saveFile.hashKey()). On a mismatch it prints "save corrupted..." and calls setUpload_runner2(15), and the save is kept. The fresh-save branch and the handed-in-save branch also call saveFile.flush(). The handed-in branch recomputes the hash with saveFile.hashKey() before encoding. Teardown clears game.objManager, and the render path switches with game.setState(game.pendingState) once gameStarted is set.

The problem is naming, not logic. Elsewhere the same pair of operations appears under several aliases: hashKey.refresh/getValue in SaveManager, hasher.prepare/getSalt in ApiClient, saveController.prepare/commit in NestHud, levelFlow.begin/end in LevelManager, tracker.begin in MatchResultScreen, keys.getReplayKey in VersusMatchController. All of these move to one levelState object with restoreState() before a write, reseed() after it, and defaultSeedValue() as the value passed to hash(). The splash screen has to follow, or it is the only caller left on the old names. I map saveFile.flush() to reseed(), because here it runs after the state is loaded or written, which matches the "commit/end" side. saveFile.hashKey() maps to defaultSeedValue(). objManager becomes popupManager, and setState becomes setScreen, matching what the game class now exposes. I keep each call in its current position. Reordering would change the state in which the hash is computed, and the comments elsewhere already warn that hash placement matters.

Edge cases are unchanged. A missing "ss" entry still reads as "none" and leads to a fresh save. A hash mismatch still only sets the upload flag, and loaded stays true. An empty encoding still skips the write. The screen still switches only after the frame in which state 3 set gameStarted. I should confirm that the game class really provides levelState, popupManager and setScreen with the semantics the old members had. I also need to check the other files that still use the old names.

A test should save a state through the handed-in path, reload it through the splash path, and check that the hashes match, so no "save corrupted..." and no upload_runner2 of 15. It should also check that a tampered hash still sets upload_runner2 to 15, and that the pending screen is entered after gameStarted.